The save/load screen's binding class is written against names that mean nothing to anyone reading it: single-letter overrides, unclear package-qualified helpers and a custom click callback type. It is hard to maintain, and it is not clear that its methods really override the data binding base class. I want it expressed in the standard androidx data binding, lifecycle, coroutines and Kotlin stdlib terms. It must behave exactly as it does now: same click handling, same selection-count text updates, same navigation and popup menu. The same cleanup is happening across the other binding classes in this package.

SaveLoadBinding3 extends SaveLoadBinding2 and handles four click callbacks through an app.callback.ClickListener with a nested ClickHandler interface. It builds its view array with d1.k_2.p, takes a d1.e_2 binding component, and tags the root with R.id.dataBinding by hand. Its lifecycle methods carry opaque names: h() runs the bindings, l() reports pending work, n() invalidates all and calls s() to request a rebind, q(...) handles field changes, and f(13) signals the vm change. Inside the callbacks the view model scope comes from wa.n_2.g(vm), the empty selection is kg.s_2.w, and the observed count text is typed kh.o0_2 or kh.b0_2. It is registered with d1.o_2.a and written to the TextView with e1.e_2.b.

The need is readability and correctness against the real library contract. Each of those opaque calls has a standard counterpart. The binding component is DataBindingComponent. View mapping is mapBindings, and the root tag is setRootTag. The overrides are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the rebind helpers are requestRebind and notifyPropertyChanged. The scope is ViewModelKt.getViewModelScope, and the empty list is CollectionsKt.emptyList. The flows are MutableStateFlow and StateFlow, flow registration goes through ViewDataBindingKtx.updateStateFlowRegistration, and the text is set with TextViewBindingAdapter.setText. The click callback moves to the generated OnClickListener with its Listener interface, and the callback ids 1–4 and the class's own onClick switch stay as they are.

I could add thin wrappers that keep the short names and delegate, but that leaves two vocabularies and hides whether the @Override methods line up with ViewDataBinding. Renaming in place is clearer, and the compiler then checks every override. One detail matters. The current q takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename them. Otherwise the method either fails to override or silently swaps fieldId and the object. The body keeps its logic: it returns false for any localFieldId other than 0 and casts the object to StateFlow.

For edge cases, behaviour must not drift. invalidateAll still sets mDirtyFlags to 0x4 before requesting a rebind, and executeBindings still gates on the 0x7 mask. The clear-selection path still sets selectionMode false and posts an empty list to selectedItems before emitting selectionEndedEvent, so listeners see the cleared state. Delete still only navigates to R.id.action_to_delete_save_confirmation. The vm setter still marks 0x2, calls notifyPropertyChanged(13) and then super.requestRebind(). The local emptyList becomes a raw List, so I need to check that java.util.List is imported in this file. The popup menu call keeps its arguments, with the scope now typed CoroutineScope.

The same rename runs through OkCancelBinding, SpectrumEditBinding2 and DraroVanBinding4, and probably the rest of the package, because they also implement a ClickListener callback interface and use the same base types. SaveLoadBinding2 and the other base classes need a look to confirm they expose mapBindings, setRootTag and requestRebind under these names. Anything still referencing app.callback.ClickListener has to be moved over as well.

A test should inflate the save/load layout with a SaveLoadVm. It should check that changing selectionCountText updates mboundView4 after pending bindings execute, and that hasPendingBindings is true right after construction. It should also check that each button dispatches the right action: the delete navigation emission, the cleared selection followed by the ended event, and the popup menu being shown.